In the ComingSoon screen, the timer code that slides the message image uses names copied from other levels. The log tag is "faa", the helper is called as if it moved a TV image, and its runnable is named after a house. These names mislead readers and make logcat output hard to filter. Rename them to describe the message image, with no change in behaviour.

Right now the timer task in ComingSoon works like this. It reads the FrameLayout params of imageMessage, logs bottomMargin under the tag "faa", adds 10 to the bottom margin and takes 10 from the top. It sets the margins and then calls updateTvImagePosition. That helper wraps setLayoutParams in a Runnable named setHouseParams and posts it to imageMessage. Nothing here touches a TV or a house. The names look carried over from similar slide code, and Level40 has its own updateTvImagePosition for imageViewTv. I rename the helper to updateMessageImagePosition and the runnable to setMessageParams. I also change the log tag to "ComingSoon" so logcat can be filtered by screen, and I drop the extra parentheses in the log expression.

I keep the helper inside the anonymous TimerTask rather than pulling it into a shared base method. The pure rename keeps the behaviour exactly the same. Sharing one helper would mean reconciling the different target views in the levels that post their own layout updates. The same cleanup goes to the other levels: setHouseParams, temptask, event and event2 get descriptive names there too. I check that every call site in this file uses the new names. A test has little to pin down beyond this: the margin steps and the point where the slideTimer cancels stay the same, so the slide still behaves as before.